The presenter method that records the user's acceptance of the arrears payment agreement is named refreshBill. The name suggests it reloads the bill, which it does not do. It should be renamed so its purpose is clear to anyone reading the presenter or its callers.

Today the detail fragment's showAgreementDialog opens ArrearsPayAgreementDialog and calls presenter.refreshBill when the user agrees. The presenter's comment already admits that the method sends submitRecordUpdate for the loaded parkRecord and then reports the cached record's amount without reloading. The payment path also waits on it. When isShowAgreement is true, payment shows the agreement dialog and returns until the agreement is recorded. So the name describes a refresh that never happens, and it hides the method's real role. I'm renaming it agreeToArrearsPayment, which says what the user did. I'm not changing behaviour, because the requirement that parkRecord is already loaded stays the same.

Other places that have to change are the fragment's call site and the payment comment that refers to the method by name. Any other callers, such as tests or other views, probably need a search too. A test should check that agreeing in the dialog still calls the presenter method and triggers the record update.